Several call bugs need fixing. A member who joins without a camera crashes the tile code, which assumes every participant has a video track. A returning participant can get a second tile when an empty slot comes before their existing one. A participant with no user id can wipe the whole room's Firebase entry when they stop publishing video. On API 26 and later, turning the speaker off does not release the audio focus that turning it on requested. Camera-less members should get a tile, each participant should have exactly one tile, no room data should be deleted, and focus should be released properly.

Here is what the code does now. `turnSpeakerOn(false)` always calls `abandonAudioFocus(null)`. Yet `requestAudioFocus` on API 26 and later builds an `AudioFocusRequest` and passes it in. From API 26 focus is abandoned by naming the request that took it, so the old call does not release anything. I will keep the built request in a file-level `audioFocusRequest` using `.also`. On O and later, the off branch then calls `abandonAudioFocusRequest` with it. Older versions keep the listener-based call. If the speaker is turned off before it was ever turned on, the request is null and nothing happens, which is what I want.

In `adjustItem`, the loop writes the item into the first null slot and returns at once. A participant who already holds a later slot is never reached, so slot order decides the result and the same participant can end up twice. My fix scans the whole list first. A matching `CallParticipant`, including two users whose ids are both null, is handled by the existing branch. I am assuming that branch still replaces the entry and returns its index; I should check that it does. Meanwhile the loop remembers the first free index. Only after the loop does it write into that slot. It returns -1 when there is neither a match nor a free slot, and the list stays unchanged in that case, as the comment says.

`getFirebaseParticipantRef` passes `user?.id` straight through. A null id therefore resolves to the whole room node. `remoteParticipantListener` then writes `callParticipant.user?.also {...}`, which is null when the user is null, and Firebase treats writing null as a delete, so the whole room goes. Defaulting the id to 0 keeps any such write on the child "0". That still deletes a child when the user is null, but not the room. I need to update both comments to say this. I should also check whether anything else writes under child "0".

The view holder uses `videoTracks.get(0)` and `localVideoTracks?.get(0)`. These throw for a participant without a camera. Switching all four places to `firstOrNull()` lets the existing null-safe chains skip rendering. The tile then shows no video yet, and its comment should say so. The test helper that joins as Liam also needs to accept a null camera and connect with an empty list of video tracks.

Tests should pin down three things. First, in the speaker toggle, the abandoned request should be the same object as the last requested one (Robolectric's shadow exposes both). Second, a camera-less member should produce the expected tile layout from `tiles(call)`. Third, binding a local view holder for a participant with no video tracks should not throw. A focused test of `adjustItem` would also help: a null slot that comes before an existing entry for the same participant should get the item written into the existing slot, not the null one.